When a file is downloaded in four parallel parts, the merged result is wrong whenever the content length does not divide evenly by four. The remainder bytes at the end are never requested, so the saved file is truncated. The reassembly step also copies a fixed length for the last part. The downloaded file should match the full content exactly, whatever its size.

In both places where the four DowloadFileEach tasks start, the range for part i is eachSize * i through (i + 1) * eachSize - 1. eachSize comes from integer division (counts / 4 in the second place, and probably the same for contentLenth in the first). So the last part stops at 4 * eachSize - 1 and drops up to three trailing bytes. My fix is to let the last index, fdts.length - 1, end at contentLenth - 1 or counts - 1. I could instead round eachSize up, but then the last part could run past the end of the file, and eachSize is also passed into each task's constructor. Widening only the final range is the smaller and safer change.

Once the last part can be longer, the merge loop that copies eachBytesResultNo4 must stop iterating to eachFileLength. It should copy eachBytesResultNo4.length bytes, so the extra tail gets merged and the code never reads past a short array. I still need to check how mergeBytes is sized and whether DowloadFileEach sizes its buffer from eachSize or from the real range. A test should download a content length that is not a multiple of four and confirm the merged bytes equal the source. It should also cover an exact multiple to guard against regressions.